Courses that use the sim-dialogue question set page (a dialog whose last Next brings up its question buttons) and the challenge video question page do not open in the player today. These page types are never produced when a course names them, so those pages are missing. Both should load like the other template pages, so that authors' sim-dialog question sets and challenge video questions play through. The "SimDialogPage" and "ChallengeVideoPage" names in course data must map to their page classes.

The page factory keeps a static table, PAGE_CLASSES, that maps a page type name from course data to a fully qualified class in com.zenvinor.cca.awt.container.templatePage. Lookup happens by name, so any type not in the table probably cannot be built. SimDiaPage and VideoSimDialogPage are registered, and so are ChallengePage, AudioHotspotPage and ChallengeHtmlPage, but SimDialogPage and ChallengeVideoPage are not. The ChallengeVideoPage class is now reworked to sit on MultiChoiceContainer, with a NextQuestionAction for its next button. A SimDialogPage class is taking shape, with PlayerState gaining the setNavState name it calls. So the only thing left for this file is registration. I add SimDialogPage beside the other sim dialog entries, with a comment that says what it does, and ChallengeVideoPage beside ChallengeHtmlPage. That fits the factory's existing grouping. The alternative would be special-case construction code. That would break with how every other type is handled.

The class names are strings, so a typo only shows up when the page loads. The SimDiaTest case for simdlg1 pins this down for SimDialogPage. Next reveals line_1 and line_2 while sd_btn_1_ stays hidden. A second Next keeps simdlg1 on show and reveals the button. Clicking it reaches simdlg1_q1. A similar check that a challenge course reaches its video question page would be worth adding.